The lens prefetcher does not actually run the prefetch work for the first filtered lens list. Its completion handler gets an unsubscribed stream instead of a result, so the prefetch likely never runs and completion is reported without waiting. Prefetching should run and report when done.

Right now the prefetcher builds its stream from the source's `convert(QueryCriteriaAll.ALL)`, filters it with `LensListFilter`, and then calls `map` with `LensListMapper3`. That mapper probably returns a stream that does the prefetch work for a lens list. Because it is used with `map`, `take(1L)` emits that stream object itself to `LensPrefetchCompletionHandler`. The inner work is probably never subscribed, and the handler probably fires at once instead of after the lenses are fetched. The fix is to flatten the inner stream so its value, not the stream, reaches `take(1L)`.

I choose `switchMap` over `flatMap` or `concatMap`. If a newer filtered list arrives before the current prefetch emits, the older work is dropped rather than run alongside it or queued. Only the newest list matters, and `take(1L)` ends everything after the first result. The shared attachment still stops both the stream and the work, and disposal should now reach the inner subscription too. A test should check three things: the handler gets the prefetch result rather than a stream, the result arrives only after the inner work emits, and a second list arriving mid-prefetch cancels the first.